The Kotlin compiler warns about casts that can never fail in the photo-picker result handling of the real-name verification screen. Type inference already gives the right types there, so the redundant casts are noise. Clear these warnings, along with the same kind in related screens, without changing behaviour.

In the picker result handling, `PictureSelectorUtils.getPhotoLocalPath` returns the local paths. The code checks that the result is non-null and non-empty, then assigns its first element to `localPersonPath` or `localGuoHuiPath`, depending on `currentSelectionPicType`. Each assignment casts that element with `as String`. The compiler flags the cast as useless, which probably means the element type is already `String`. Removing the cast keeps the same value flowing into `loadImg`. Keeping the casts would only hide a real type change later behind a cast that fails only at runtime, so inference is the better guard.

The same cleanup applies elsewhere. In the woman verification screen there is `photoList[0]`, and a cast after an `is maplocation` smart cast. The send page, the call screen's `GiftMsg` body and the live room's `bean.data` have the same kind of cast. There is no new edge case, because the emptiness check still guards index 0. The code just needs to compile cleanly without the warnings, and manual selection of both photo types should still show the image.